Sending a large selection of files, such as a few hundred pictures with long paths, fails: the file list never reaches the receiver and the receive screen shows nothing. A list of any size should arrive intact so that big batches can be shared.

Today the receiver in FileReceiverManager reads the list with DataInputStream.readUTF, which matches the sender's writeUTF in SendFileListCoroutine. That format puts a two-byte length before the text, so the JSON is capped at 65535 encoded bytes and a longer list throws on the sending side. The callback is then never reached, because the receiver catches and logs any failure. Both ends have to change together. The sender will write a four-byte length followed by the UTF-8 bytes, and here I read an int, readFully into a byte array of that size, and decode it as UTF-8. readFully matters because a large list comes in over several reads. I pick plain UTF-8 over the modified UTF-8 of readUTF so the length is just the byte count.

The Gson parsing into FileInfoModel stays the same. The receiver test helper has to send in the new framing. A test with several hundred long-path files should check that the receiver's adapter ends up with every entry.